The competition screen no longer builds its soccer match pager, because the pager now expects soccer matches and a set of calendar match ids rather than generic sport events. Update the competition list so it passes what the pager needs and its match pages keep working.

Today the adapter's non-golf branch builds MatchesPagerAdapter with named arguments `events` and `calendarMatches`. It passes `matches`, which is probably typed against AbstractSportEvent, and the calendar ids it gets from the calendar fetch listener. The pager's constructor has moved to soccer-specific parameters, probably so it can read SoccerMatch fields directly. That leaves the old names unresolved. The other arguments stay as they are: context and `item.sdapi` positionally, and mode, eventListener, menuCategory and competitionName by name.

I keep the change local. I rename the arguments to `matches` and `calendarMatchIds` and cast the list to List<SoccerMatch>, which needs the SoccerMatch import. Retyping the whole adapter would be a larger step. The cast is unchecked because of erasure, so a non-soccer event in that list would only fail when the pager reads it. A test should build this branch with soccer matches and check that the pager gets them and the calendar ids. I still need to check that this branch only ever receives soccer matches.